When editing an existing address on the fill-address screen, the saved tag ("公司" or "学校") is not pre-selected. Also, pressing back does not reliably give the caller the "back" result. Editing should show the stored tag, and back should report "back" with RESULT_OK.

When the screen opens with an existing address, the edit branch fills in the province, city, district and detail fields from maddAddress, but it ignores the tag. The tag UI therefore stays in its default state, and a user who re-saves probably loses the original tag. I can restore it with the existing TagChoose helper: index 2 for "公司" and 3 for "学校". I compare as "公司".equals(maddAddress.getTag()) so a null tag is handled without a null check. Any other tag, including a null one, leaves the default selection alone. I should still check what TagChoose does with the other options and which index is the default.

In onBackPressed, super.onBackPressed() runs before setResult. The activity is probably already finishing at that point, so the result may never reach the caller. I move the super call after setResult, and the rest of the back logic stays the same. Tests should check that an address tagged "学校" opens with that tag highlighted, and that back delivers RESULT_OK with result "back".